The secrecy settings screen still makes all its calls through the second, separate API client. That covers loading the current privacy state, the guardian toggle, the gift-sending toggle, and the gift-rank, confession, rich-list, consumption and charm toggles. Other screens are being moved onto the app's main API service so the second client can be retired. This screen should load and save its privacy switches through the main service, with the same error handling and threading as the rest of the app. The settings should behave as they do now, so users see no change.

Right now the secrecy settings activity sends every network call through `apiService2`. On load, `getPrivateInfo()` fills the switches. Each switch's `onCheckedChanged` then makes its own call. The guardian switch calls `updatePrivateStatus(3)` with a literal 3. The gift-rank, confession, rich, consumption and charm switches call `updatePrivateStatus` with `TYPE_GIFT_RANK`, `TYPE_LOVE`, `TYPE_DIAMOND`, `TYPE_LOCAL_TYCOON` and `TYPE_CHARM`. The gift-send switch calls `toggleGiftSend()`. Every chain composes only `RxTransformers.applySchedulers()` before subscribing an `HttpSubscriber`.

The reason to change it is consolidation. The same work is going on in the poster, one-key stealth, gift receive, call-log delete and random recommendation screens. Each drops its `ApiService2` or `UserApi` usage in favour of `apiService`, and the service will be easier to maintain once nothing depends on the second client. This screen has eight call sites, so leaving it behind would keep the whole second client alive.

The main service has its own names for these endpoints. The per-type status update maps to `getConsumptionPrivateInfo(type)`, and the initial load maps to `apiService.getPrivateInfo()`. The gift-send toggle maps to `submitPrivateInfo()`, which takes no arguments, just like the old `toggleGiftSend()` did. The name is unclear for a toggle, so I want to confirm in the service interface that it really hits the gift-send endpoint. I keep the type constants and the literal 3 exactly as they are, so each switch still sends the same code.

The main difference is the response envelope. In the other screens I'm touching, many calls on `apiService` are paired with `RxTransformers.handleResult()`, which probably unwraps the response and turns error codes into exceptions. The subscribers here cast or read the payload in `onNext`, so I need to compose `handleResult()` at every call site. Otherwise they would receive the raw wrapper. I put it directly after the service call and ahead of `applySchedulers()`, so the unwrapping happens before the thread switch. I could have written a small helper that wraps both transformers, but that would be out of step with how the neighbouring screens are written, and the cast to `Disposable` before `subscribeWith` stays as it is.

There are edge cases to check. `handleResult()` may now route a non-success code to `onError` where it used to reach `onNext`. If any subscriber here resets the switch from a status field inside `onNext`, that logic still needs a look. The initial load uses `HttpSubscriber(context, false)` while the toggles use `HttpSubscriber(context)`, and I keep that distinction. Once every call site has moved, this file probably no longer needs `apiService2` at all. If the field or import lives in this class, it should go, the same way the other screens drop their `@Inject ApiService2` fields and imports. The `ApiService2` interface itself can only be deleted after the remaining files stop using it.

A test should check that opening the screen requests the private info once and sets the switches from the unwrapped payload. Each toggle should call the status endpoint with its own type code: 3 for guardian, and the named constants for the others. The gift-send toggle should call its no-argument endpoint. A failure response should surface through the subscriber's error path rather than reaching `onNext` as a malformed object.